On the option B experiment paywall, the plan footers don't show their own prices. The monthly footer appears to show the price of the fallback offer, and another footer takes its price from the discount state. A user comparing plans can see the wrong amount next to a plan, which is misleading on a purchase screen. Each footer (monthly, yearly, lifetime) should show the price of its own offer. The paywall tests should also pin this down, and should check that the standard billing modal labels each plan with its correct period.

The option B fragment builds its footers from three offer properties. defaultOffer currently resolves to the dashboard's fallback offer, discountOffer to the data of billingViewModel's discountState, and trialOffer to the annual offer. The footers are probably wired monthly to defaultOffer, yearly to trialOffer and lifetime to discountOffer. If so, the monthly footer shows the fallback offer's price, and the lifetime footer shows whatever the discount state holds. In the fragment I'll point defaultOffer at the view model's monthly offer and discountOffer at the fallback offer. I'll leave trialOffer on the annual offer.

The existing test would not catch this mix-up. The fake offer JSON in this test has a reference, a duration and a Play Store product id, but no price text. With no store in the test, every footer probably renders an empty or identical price. So I'll add a priceWithVAT object to each fake offer, with text derived from its reference, such as "monthly price". That makes every offer distinguishable by the price it displays. It is better than asserting on product ids or internal offer objects, because it checks what the user actually sees.

In the option B test, once the offers arrive, I'll look up the three footer views as BillingPeriodElement and read their price. I'll assert the list is monthly, yearly and lifetime price, in that order. In the billing modal test I'll read each BillingPlanElement's binding.periodText. The monthly plan should be "/ " plus android_billing_month, and the yearly plan "/ " plus android_billing_yearly. Lifetime should have an empty period, since it has no recurring period; that empty string is worth pinning explicitly.

The fallback offer's text depends on what getFallbackOffer returns in the test setup, which still needs a look. The test expects "lifetime price", so the fallback is presumably the lifetime offer there. discountState no longer feeds any footer. I should check whether anything else in the fragment reads defaultOffer or discountOffer and depends on the old meaning, such as the continue button's purchase target. I'll also check that the imports for the two designsystem component classes resolve from the test module.